RequestFlusher's constructor and flush method use placeholder names like graphRequest, bool, j and j2. Because of them the flush logic is hard to follow: which value is the pending byte count, which is the threshold, and what the Boolean means. I want these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same, so the logic can be reviewed and maintained with confidence.

Right now flush copies this.pendingBytes into j and compares it with lastFlushedBytes. It reads the request's callback and copies pendingThreshold into j2. It only acts when j2 is above zero and the callback is a GraphRequest.FlushCallback. If a handler exists, it posts a CallbackRunnable built from the callback and both counts, and the result lands in bool. With no handler, bool stays null, and that null is the signal to call onFlush directly on the current thread. The name bool hides that meaning, so I'll call it posted. j becomes pendingBytes and j2 becomes pendingThreshold, matching the fields they copy. The constructor parameter becomes request, which matches this.request. I'll keep the local copies rather than reading the fields inline, so each value is read once, as it is now, and the behaviour stays exactly the same.

CallbackRunnable's constructor should take pendingBytes and pendingThreshold, so the two sides read consistently. It doesn't store those counts, and that stays the same. The sibling classes getting the same treatment change no logic either. The existing tests should pass unchanged. They should pin down three things: a flush only happens when pending exceeds last flushed, the no-handler path invokes onFlush inline, and the recorded value is updated even when the notification is only queued.